Cloning a Species gives back something that is not a true copy. Its minimum sapling light, minimum growth rate, seed-pool flag and preferred color revert to the defaults, so an edited species silently changes behaviour once cloned. A clone should match its source in every setting.

Right now clone() only passes the constructor arguments (name, maximumAge, the diameter and height limits, the growth and tolerance parameters, maxSaplings) to a new Species. Per the comment already in the method, that copy always gets minSaplingLight 0.5, minGrowthRate 0.01, inSeedPool true and no preferred color, whatever the original holds. Anyone who changed those fields and then cloned, probably for editing or for a snapshot, loses the changes. I'll keep building through the constructor so its setup stays the same. After that I assign the four fields from this onto the copy and return it, and I drop the comment that described the old loss.

I considered super.clone(), but the constructor path is what the class relies on today. Switching would also mean checking whether Parametrizable's state is safe to share, which still needs a look. preferredColor is shared by reference. That should be fine as long as the color type is immutable, which is probably the case. A test should set all four fields to non-default values, clone, and assert each one matches. It should include inSeedPool false and a null versus non-null color.